The agreement SKU batch query fails when the SKU lookup finds no rows but old-material or old catalog records still exist for the requested agreements or SKUs. Both enrichment steps then iterate over the response's SKU list, which may be null, and the call probably ends in a NullPointerException instead of an empty result. The query should return a normal, empty response in that case. Callers batch-query SKUs by ID, and stale or removed SKUs are a realistic input, so this must not break the whole request.

Right now the service fills rspBO with the SKU query result and then runs two enrichment passes. The first fetches AgrAgreementSkuOldMaterialPO rows ordered by create_time asc and groups them by agreementSkuId. The second fetches AgrOldGcFwCatalogPO rows filtered by agreementIdIn and agreementSkuIdIn and groups them the same way. Each pass then calls rspBO.getAgreementSkuBOList().forEach. The only guard on each pass is whether its own lookup returned rows. The existing comment already admits that the loops assume the SKU query returned something and that getAgreementSkuBOList() may still be unset. So if the SKU query is empty while either side table has matching rows, forEach runs on a null list.

The fix I want is to widen each existing guard so it also requires a non-empty agreement SKU list. CollectionUtils.isEmpty covers both null and empty. I considered setting the list to an empty ArrayList up front, or returning early after the SKU query. Either one changes what rspBO carries in the no-result case, since a null list becomes an empty one, and callers may tell those apart. An early return would also skip whatever follows in the method, which I would need to read in full first. Adding the condition to the two existing ifs keeps the response shape exactly as it is today and touches only the failing paths. I will also rewrite the old comment so it says the loops run only when SKUs were found, since its warning no longer applies.

The side-table queries still run even when no SKUs came back, so the wasted round trips stay. That cost is acceptable for now. A test should mock the SKU query to return nothing while both mappers return rows, and check that no exception is thrown and that the SKU list stays as the SKU query left it. A second test should confirm that normal enrichment still attaches old-material and catalog data when SKUs exist.